Workflow-facing code that works with activities and processes has to downcast them to the execution-object type before it can ask for state, runtime objects, runtime ids or context values, or call abort and terminate. These casts are scattered throughout the work-item, activity-instance and process-instance classes. They clutter the code and hide from the compiler whether an activity or process really supports these operations, so a wrong object only fails at run time. Callers should be able to use these operations directly on an activity or process, with the same behaviour as today.

Throughout WmWorkItem, an activity obtained from WfFactory.getWfActivity or a process obtained from activity.getParent() is cast to WfExecutionObject before calling getState, changeState, getRuntimeObject or getContextValue. The same pattern appears in WmActivityInstance for getRuntimeId and in WmProcessInstance for abort, terminate, getContext, setContextValue and setContext. Each cast is checked only at run time. If some WfActivity or WfProcess implementation is not an execution object, the caller gets a ClassCastException rather than a compile error.

The cause is in the type hierarchy. The execution-object operations are not reachable through the WfActivity and WfProcess interfaces, so every caller has to step outside the declared type. The fix is to make these interfaces expose those operations, probably by having them extend WfExecutionObject. Then the casts become plain calls, and the WfExecutionObject import in each caller is no longer used and can go. That interface change lives in other files that change alongside this one. Before I strip anything, I need to confirm that every method called here (getState, changeState, getRuntimeObject, getContextValue, getRuntimeId and the context and abort/terminate methods) really resolves on WfActivity and WfProcess. I could add a helper that does the cast in one place, but that only moves the unchecked conversion around. Fixing the interfaces lets the compiler guarantee it.

Behaviour should not change. The "WF_RUNNING" check before scheduling ActivateActivityJob still compares the same getState result with equalsIgnoreCase. The completion path still withdraws sibling assignments and then calls changeState("WF_COMPLETED"). getRuntimeObject still returns the same object, and I still cast it to WeEffortVO. The "__previousEffortIds" lookups still cast the context value to String. I keep those result casts, because the interface methods presumably still return a general type. In WfProcessImpl, the (List) casts on fact.find are dropped as well, which only compiles if find is declared to return a List there. That is worth a quick check in DAOFactory.

The edge case I care about is any WfActivity or WfProcess implementation that is not also an execution object, such as a proxy or stub somewhere in the project. Once the interfaces require these methods, such a class stops compiling and has to implement them, and I want that to happen. I also need to look for other modules that still cast to WfExecutionObject. After the change those casts become redundant but stay harmless, so they can be cleaned up later.

For tests, a successful compile covers most of this. I also want behavioural checks on the paths that use the calls. A second assignment on an activity already in WF_RUNNING must not trigger another activation. Completing a work item must leave the activity in WF_COMPLETED and resolve the previous activity through the in-transition id from the effort VO. Reading "__previousEffortIds" must still split the ';'-separated list the same way. On the process side, abort, terminate and the context setters should behave as before.